The coroutine helpers still use raw `Function2` and call helpers whose names tell you nothing. In SharedImageWriter, the stream is closed on failure through `com.bumptech.glide.c.f`. Readers should be able to see what each call does, and the types should be explicit.

SharedImageWriter extends SuspendLambda and implements raw `Function2`. In its body, it compresses the bitmap as PNG into a stream. If compression throws, the catch block calls `com.bumptech.glide.c.f(stream, t)` and rethrows. The comment there says that call closes the stream without hiding the original failure. The name reveals none of that, and it pulls in an unrelated library for something the Kotlin stdlib already does. `kotlin.io.CloseableKt.closeFinally(stream, t)` is the standard helper with exactly that contract: it closes the stream and adds any close exception as suppressed on `t`. I'll use it.

I'll also declare the interface as `Function2<Object, Object, Object>`. That matches the same edit in the sibling coroutine classes, which also swap unclear imports like `Ci.ResultKt` and `Hi.L_2` for their kotlin counterparts. The success path still closes the stream after the try block. A test should pin two things. When compress throws, the stream must be closed and the original throwable rethrown. On success, the stream must be closed exactly once.